Requests made through ApiClient's static get and postForm helpers crash with a null pointer if ApiClient2 has not been initialised first. Callers should be able to use these helpers at any point, with the shared HTTP client set up lazily on first use, instead of depending on startup order.

Today ApiClient.get and ApiClient.postForm build a request through ApiClient2 and then call ApiClient2.httpClient.newCall directly. Nothing checks that httpClient exists. If any code path reaches these helpers before ApiClient2.init has run, that is a NullPointerException. Early startup work, background jobs or tests are the likely places. The fix I want is a small private guard in ApiClient. If ApiClient2.httpClient is null, it calls ApiClient2.init(null), and both helpers call it before building their request. I would rather do this than require every caller to init first, because that ordering rule is what is breaking.

Passing null to init needs a check. I have to confirm that ApiClient2.init takes a null argument and falls back to sensible defaults. The guard is not synchronized, so two threads could both see null and init twice. That is probably harmless, but I should confirm. A test should call get and postForm on a fresh state with no prior init and get back a non-null Call.